The bid click listeners carry dead code. They read the static `screenCode` fields on `choice_pana_spdp` and `main_bulk` into locals that nothing ever uses. They also copy view fields into throwaway `TextView` locals before passing them to `ViewHelpers`. This noise obscures what the handlers actually do. The field appears to serve no purpose, so I want it and its reads gone, with no change in behavior.

In `BetClickListener`, the default branch stores `choice_pana_spdp.screenCode` into `i4` and never reads it. The same unused pattern appears in `MainBulkClickListener` in several cases and in both `BulkResponseHandler` callbacks, all reading `main_bulk.screenCode`. Reading a static int has no side effects, so dropping these reads changes nothing. Once no reader remains, I can delete the `public static int screenCode` declarations from both activities. Before I do, I still need to search the whole project for any other reference, including any writes, because deleting the field breaks compilation wherever it is still used.

While I'm in these handlers, I'll inline the single-use `TextView` temporaries (`textView`, `textView2`, `textView10`) into the `ViewHelpers.showCount` and `showNumber` calls. I'll also give the loop in `MainBulkClickListener` the names `index` and `sum` to match the existing loop in `BetClickListener`. I'm leaving the other behaviors alone. The total is still zero because `amounts` is empty at that point, and the wallet log still prints "null" when the preference is absent.

Since this is a refactor, a test should pin down that behavior is unchanged. After the reset path the displayed totals stay at 0, the digit buttons still call `selectDigit` with the same digits, and the default case still calls `onBackPressed`.